The recompose lambda for the text-input pane types its `itemState` slot as a `VisualTransformation`. The `TextInput` path, which is the variant the visible constructor builds, needs a `TextStyle` in that position. As a result, the `TextInput` path cannot be handed the style it expects, and the class doesn't fit both of the composables it serves. I want the variant-0 path to accept and forward a `TextStyle` to `TextInput`. The `BasicTextField` path should keep receiving its `VisualTransformation` unchanged. Recomposition of either pane should then compile and behave correctly.

`PaneContentFunction` is a single `Function2` that serves two composables, selected by `variant`. The constructor I'm looking at sets `variant = 0` and stores its arguments in fields. When invoked, variant 0 calls `ArtworkLoader.TextInput` and variant 1 calls `BasicTextFieldKt.BasicTextField`. Both hand over `this.itemState`, though at different argument positions: `TextInput` gets it just after the content slots, and `BasicTextField` gets it after `secondCount`. Today that field, and the constructor parameter feeding it, are declared `VisualTransformation`. That matches `BasicTextField`, but `TextInput` takes a `TextStyle` in its position. So the variant-0 path is typed wrong and cannot carry the style through.

The root cause is one shared field serving two call sites with different parameter types. The class already handles this for other slots. `thirdContent` and `fourthContent` are plain `Object`, and variant 1 casts `fourthContent` to `SolidColor` before use. I'll follow the same pattern:
- widen `itemState` to `Object`;
- make the variant-0 constructor take a `TextStyle`;
- cast back at each call site, `(TextStyle)` for `TextInput` and `(VisualTransformation)` for `BasicTextField`.

I could add a second, separately typed field instead. That would grow an already wide class and break the existing one-slot-per-position layout. Keeping a single `Object` slot stays closest to how the rest of the class is written.

The cost is that a mismatch now fails at run time as a `ClassCastException` rather than at compile time. That happens only if a constructor stores the wrong kind of value for its variant. The constructor here always sets variant 0 and now only accepts a `TextStyle`, so that path is consistent. The variant-1 path probably comes from another constructor that assigns `itemState` from a `VisualTransformation`. I still need to confirm that it does. The `default:` branch also covers any variant value other than 0, so whatever builds a non-zero variant must store a `VisualTransformation` there.

Beyond this class, every caller of the variant-0 constructor now has to pass a `TextStyle`. Any call that currently supplies a `VisualTransformation` needs checking and adjusting. The flag handling stays as it is in both branches: `changedFlags | 1` and `moreChangedFlags` both go through `updateChangedFlags`, and `defaultMask` passes straight through. Nothing else in the invoke body moves.

A test should build a variant-0 instance with a specific `TextStyle` and invoke it with a composer. It should assert that `TextInput` receives that exact instance in the style position, along with the other stored fields. A matching test should build the `BasicTextField` variant with a `VisualTransformation` and check it arrives unchanged. Both tests should also pin down that `changedFlags` reaches the callee with bit 0 set, and that `defaultMask` is forwarded as stored.